Callbacks, tasks and composable restart lambdas in the UI code return a unit value through an unclear local type, J1.o_2.a, which makes them hard to read. They should return Kotlin's standard unit value instead, with no change in behavior, so the code reads plainly.

RepositoryTask, the profile's load-from-server task, ends its body method m with J1.o_2.a, and its i entry point passes that same value into m. Many other classes in app.ui and E1.f_2 do the same. These include SaveClickAction, StepRounder, WaveDrawer and the restart wrappers, and DataLoadAction and SetValueAction also type a local as J1.o_2. The meaning of J1.o_2 is unclear from its name. Its role is plainly "unit", so I replace it with kotlin.Unit and Unit.INSTANCE, and import kotlin.Unit in each file. A local alias would only move the confusion somewhere else.

The replacement has to cover every use at once: return values, locals typed as J1.o_2, and the argument passed to m. A mixed state could matter if any caller compares results by identity. Before I remove or keep J1.o_2, I need to check whether anything else still refers to it, because it may still be used elsewhere. A test should check that RepositoryTask.i and m return Unit.INSTANCE exactly, and that the same holds for the other callbacks.